When the product and the sum of the two numbers are equal (for example 2 and 2), the verification screen shows the same answer twice among its 8 options. Every option should be distinct, with the correct answer appearing exactly once, so the challenge stays unambiguous.

The loop that builds the options puts the product at multiplicationResultPos and the sum at plusResultPos. Every other slot draws a random filler from resultList and removes it, so fillers never repeat. Fillers already exclude both the product and the sum. The only overlap is when plusResult equals multiplicationResult. Then the sum slot writes the correct answer a second time. I fix this inside the loop: the sum slot is used only when plusResult differs from multiplicationResult. Otherwise that slot falls through to the filler branch and gets a filler. This is simpler than moving plusResultPos, and it keeps the rest of the layout unchanged.

The catch is that resultList must hold enough values for one extra filler. It is built from product ±10, clamped to 1..99, minus the product and the sum. Even for small products that is probably at least seven values, but I should confirm this against how the operands are chosen. I also update the javadoc and the comment, which still say "6 fillers". A test should use equal product and sum and check that all eight options are distinct and that the product appears exactly once.